The save-slot header class has a meaningless name, SaveData2, that reads like a second copy of SaveData. The first field of SaveState is named "stage" and documented as the next stage to play, but every caller treats it as the difficulty level. The names should say what these things hold, so that save code is easier to follow.

SaveData2 holds the per-slot hash texts, the selected slot and the static currentSlot, and it is what gets written to SaveHeader.data. Callers in SaveStorage, SaveLoader, OpeningEvent and SaveSelectEvent all refer to it through SaveData2. SaveState stores its first field as "stage", yet OpeningEvent and SaveSelectEvent switch on it as 0 = easy, with normal and special after it. So it is really the level, the player type. I am renaming the class to SaveHeader and changing stage/getStage to level/getLevel. Keeping the old names with better comments would not remove the confusion.

While I am in SaveLoader, I also want its hard-coded 99 and 100 to come from DATA_MAX. The on-disk text format stays the same, so existing saves still parse. This test must move to SaveHeader.hashSlot and getLevel. It should still check three things: a save survives a round trip, hashSlot matches for identical data, and hashSlot differs when someone edits the save text.